This presenter talks to RxJava through short, unclear names: the d_2 and j_2 types, single-letter methods such as p, r and j, and scheduler lookups like o.q.a.b(). Nobody can tell from reading it what runs where or which call subscribes. Its OSS callbacks also need to match the method names the delete and upload callback types now declare. I want the file written against the standard RxJava 1 and RxAndroid API, with the callbacks matching, so it compiles and reads clearly. Loading, staff, department and report fetching, photo upload and submit must behave exactly as they do today.

Today every reactive call here goes through names that say nothing. loadImage and uploadPhotos build a stream with d_2.<String>b(...), move the work with .r(o.q.a.b()), come back with .j(a.b()) via an import of rx.android.b.a, and attach an anonymous j_2<String> with .p(...). The API calls in loadStaffList, loadDeptList, the daily report load and both publishDailyReport paths end in .p(subscribe(...)). The helpers fetchImage and uploadPhoto take a j_2<? super String>. From the shape of these calls I read d_2 as Observable, j_2 as Subscriber, b as create, r as subscribeOn, j as observeOn and p as subscribe. The neighbouring presenters are being moved to the same reading at the same time.

The fix is a straight rename onto the public API: Observable.create, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Subscriber for the anonymous observers and the helper parameters. I keep Schedulers fully qualified at its two uses instead of adding an import, which keeps the import block small. I could also wrap the create-subscribeOn-observeOn pattern in a shared helper, since it appears twice here and again in other presenters. I am not doing that, because it would change the structure while the goal is only to make the existing calls legible. Each chain keeps its steps in the same order, so the work still starts on the io scheduler and results still arrive on the main thread.

The OSS callbacks need care. The anonymous OssUtils.DeleteCallback in fetchImage currently overrides onSuccess() and onFailure(). The upload callback in uploadPhoto overrides onFailure() and onSuccess(String). The other presenters already override ProgressUploadCallback methods called onFailure3 and onSuccess2, so the callback interfaces evidently use numbered method names now. Here that means onSuccess3 and onFailure4 on the delete callback, and onFailure5 and onSuccess4(String serverUrl) on the upload callback. I still need to check in OssUtils that these are exactly the declared names and signatures. The @Override annotations will fail to compile if they are not, which is useful. The bodies stay as they are: completion and onError(null) for the delete, and onError carrying the index as the message, or onNext followed by storing the URL, for the upload.

For the subscribe(...) helper from BasePresenter, I assume it returns something Observable.subscribe accepts, probably a Subscriber. That needs a quick look, since only the outer call changes from p to subscribe. The lambdas passed to it and the retry callbacks (retryLoadStaffList, retryLoadDeptList, retryLoadDailyReport, retrySubmit) stay untouched, and so does addSubscription.

Other files have to agree. The RxJava and RxAndroid dependencies must expose rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The apiService methods must return rx.Observable, not the d_2 type, or the renamed subscribe calls will not resolve. Every other implementer of the two OSS callback interfaces has to use the same method names too. I have not confirmed that they all do.

For testing, the first check is that the project compiles with no remaining references to o.d_2, o.j_2 or rx.android.b. After that I want to confirm behaviour is unchanged. loadImage should hide loading on both the delete success and failure paths. uploadPhotos should still emit URLs in arrival order and put them back into photo order through realPositionServerUrlPairs. An upload failure should reach onError with the index readable from the message. Both publish paths should still call onSubmitSuccess or retrySubmit as before. A presenter test with a fake apiService and immediate schedulers would pin these down.